The screenshot test in AppStart keeps its own copy of the logic for launching an activity under Robolectric. It resolves the launcher intent, builds the activity from the component class name, forces a layout and idles the main looper. GalleryTest already does essentially the same thing. Having two copies means a fix or tweak to how activities are started in tests has to be made twice, and the copies can quietly drift apart. The goal is for AppStart to launch the grid and the viewer exactly the way GalleryTest does.

AppStart builds the launcher intent itself from RuntimeEnvironment.getApplication() and passes it to a private start(Intent). That helper loads the component class with Class.forName, calls Robolectric.buildActivity(type, intent).setup(), requests a layout on the decor view and idles the main looper. It uses the same helper again for the intent the grid fires when the first thumbnail is clicked. GalleryTest has its own start(Class, Intent) and a private, instance-level startFromLauncher that reads the launch intent from an app field. So two classes hold equivalent launch code.

I'd rather not copy AppStart's version into a shared utility. Instead I'll make GalleryTest the single owner. It gets a package-visible static start(Intent) that resolves the class and delegates to its existing start(Class, Intent). startFromLauncher becomes static too, reading the Application from RuntimeEnvironment rather than the instance field, so it no longer needs a test instance. Both declare ClassNotFoundException, which fits inside AppStart's throws Exception.

AppStart then calls GalleryTest.startFromLauncher() and GalleryTest.start(...). Its private start, and the Intent, Robolectric and RuntimeEnvironment imports, go away. One thing still needs a look: whether GalleryTest's start(Class, Intent) also requests layout and idles the looper. AppStart depends on that before it waits on the drawables and writes target/grid.png and target/viewer.png. The existing test should pin this down. It must still produce both images, with the last thumbnail and the viewer photo loaded, and it must not hang in Waiting.until.